In the attribute dialog, turning the location switch off and then picking a gender loses the location choice: the saved profile goes back to the old location setting. Changing other options after the switch must keep what the user chose, so the saved consent is right.

Each callback passed to DialogViewModel.create builds the new attribute as draft.copy(...), where draft is the value captured when the view model was made. The gender and other callbacks then call updateView, which probably rebuilds the view model from the current attribute so the next callbacks capture a fresh draft. The location callback only sets attribute = draft.copy(locationAllowed = allowed) and does not re-render. So its callbacks keep the stale draft, and the next gender click copies that stale draft and overwrites locationAllowed. The comment even describes this as intended.

I could have each callback copy attribute instead of draft, but that changes the pattern all the callbacks follow. It is simpler to make the location callback call updateView like the others and to drop the comment's exception. The test should turn the switch off, pick male, press OK, and check that the synced profile has MALE gender and locationFlag DENY.